The station category jobs test covers browsing and adding goods to the cart, but it never checks the second-level category page's title bar or section headers. A regression in the third-level title above the goods, the first-level dropdown, the cart button, or the back button would pass unnoticed. The test should confirm each of these works on that page.

The test already opens the second-level category screen, taps the cart icon on the carrot item, and waits for the fake store to show that variant in the user's cart. After that it moves on to the search row on the first-category tab, so the screen's header and title bar are never checked. I want to assert, right after the cart step while the page is still up, that the third-level title (here "根茎类") is shown heading the goods list. Then I want to tap `llMoreFirst` and see `rvFirstCategory` become visible, tap `ivCart` and check the started intent's "BUNDLE_KEY_PAGE" extra, and finally tap `ivBack` and check that the hosting activity is finishing.

I compare the cart intent against `SimpleBackPage.USER_CAR.getValue()` instead of a literal int, so renumbering the enum won't break the test. That means importing `SimpleBackPage`. I get the activity by casting `second.getContext()`. That probably holds because the fragment view's context should be the activity, but I'll confirm it. Back has to be the last step, because after it the page is finishing and the next check runs against the main tab.